Text that uses ';' as a line separator but has no newline, such as "a;b", is not split into lines. The cursor can also be set one past the last line, and a large value on an empty list leaves it negative. Lines should split on ';' whether or not a newline follows, and the cursor should always be clamped to a valid position.

The splitting picks the next break as the earlier of ';' and '\n' using nextSM<nextCR && nextSM != -1. When the remaining text has no '\n', nextCR is -1, so nextSM<nextCR is false and idx falls back to -1. The loop then stops, and every ';' after the last newline is ignored: "a;b" comes out as a single line. The fix is to also choose the semicolon when nextCR == -1, as long as nextSM != -1. The same test is computed twice, before the loop and inside it, so both copies must change together. The ";\n counts as one break" handling and the rule that drops a blank remainder are not touched.

In setCursor, the check i > lines.size() lets i == size through, which is one past the last valid index. It should be >=. With an empty list, size-1 is -1, and because the lower clamp sits in an else-if it never runs on that path. So the lower clamp needs to be a separate check. Tests should cover "a;b" giving two lines, "a\nb;c" giving three, setCursor(size) landing on the last line, and setCursor on an empty list giving 0.